The popup window base class sets its background with the bare literal 0, and a comment is needed just to explain that this means fully transparent. Readers should see the intent directly in the call, with the popup looking and behaving exactly as it does now.

In the BasePopupWindow constructor the background is set to new ColorDrawable(0). A comment above it explains that this is ARGB 0, fully transparent, and a trailing comment notes it as the popup window's background. The magic number hides the meaning, so the value only makes sense after reading the comment. Android already has a named constant for this: Color.TRANSPARENT. It is the int 0, so switching to it changes nothing when the code runs. The popup still gets a non-null background drawable. That matters because setOutsideTouchable depends on the background on older platform versions for dismiss-on-outside-touch.

I am using the framework constant rather than a local one, or a drawable from a color resource. A resource would mean touching resources for no gain, and a local constant would just copy what Color already gives. The only other edit needed is the android.graphics.Color import. The comments can stay. There is no behaviour change to test, so a quick check that popups still render transparent and still dismiss on an outside tap is enough.